Saving the playback position from the player is unreliable. The player's video query object is treated as different types in different places, so saving a position, or reading the saved dubber and quality, can fail at runtime. Every player path needs to agree on one type.

SavePositionLambda builds an episode with the current position and duration. It then casts controller.videoQuery to AnimeVideoQuery and reads its source as an AnimeInfoRepositoryImpl. Elsewhere the same field is cast differently. EpisodeSelectionCollector treats it as a SelectionRepository. EpisodeProgressCollector calls selectionFor, while PlaybackLaunchLambda calls findSelection. Only one of these casts can match the real object, so the others probably throw ClassCastException. The cure is a single player-side class holding the source and siteResolver, with findSelection and save. I move SavePositionLambda onto it alongside the other collectors, EpisodeListLoader and the PlayerSetup doc comment, instead of keeping a mix of old types.

The source field is already typed as AnimeInfoRepositoryImpl, so the later cast of repository.source becomes redundant but harmless, and I leave it. The unused AnimeVideoQuery import goes. I still need to confirm that PlayerVideoQuery resolves here without an import. I also need to check that whatever builds the player's use case now puts this type into videoQuery. findSelection returns a nullable value, so callers must handle a title with nothing saved. A test should pin down that saving a position succeeds with the new query and records both the position and the duration.